The video conversion screen carries a lot of clutter that makes it harder to read and maintain. It has throwaway local variables that only alias an outer field or the activity, explicit boxing and casts that the compiler does not need, an empty constructor, an awkward empty-array argument for a varargs call, and a time-formatting call whose result is thrown away. I want this screen tidied so it reads like ordinary hand-written Java, with identical behaviour for users: the same error toast, thumbnails, rotation, conversion start and progress-dialog dismissal. The same kind of tidy-up is wanted in the neighbouring activities.

Right now `VideoConvert` does several things the long way. The video error listener copies `VideoConvert.this` into a local named `single` just to call `getApplicationContext()`. `ConvertTask.onPostExecute` shadows the activity's `progressDialog` field with a local of the same name. `ConvertTask` declares an empty no-arg constructor. The thumbnail loop passes `Long.valueOf(inId)` where `getThumbnail` takes a plain `long`. The path lookup stores the cursor string in `fpath` only to return it on the next line. The rotation divides by `(float) 2`, and the convert button calls `execute(new String[0])`. At the end of the setup method, `formatTime(videoView.getDuration(), true)` runs and its return value is ignored.

None of this is a bug in itself. It is noise, and every piece has a direct equivalent. Inside the anonymous `OnErrorListener`, an unqualified `getApplicationContext()` still resolves to the enclosing activity, because the listener interface has no method of that name. Inside the inner `ConvertTask`, an unqualified `progressDialog` reaches the outer field, because `AsyncTask` has no member with that name. Removing the empty constructor leaves the default one, which has the same package-level access as the class. A bare `execute()` builds the same empty varargs array. Passing `inId` directly avoids a needless box and unbox. Writing `2f` gives the same float division.

I'm deleting the stray `formatTime` call outright instead of wiring its result into a view. Nothing uses the result, and before playback is prepared `getDuration()` probably returns no meaningful value anyway. Giving it a purpose would be a behaviour change, which is not what this work is about. I still need to check that `formatTime` has no side effects, such as writing to a field or a view. If it does, dropping the call would change behaviour. I'm leaving `isPlaying = Boolean.valueOf(false)` for now. It sits in the same click handler, but I'm not touching it in this pass. In the other activities the same spirit applies: the redundant `String[]` cast, `Integer.valueOf`, `(long)` casts and `^true` go, in favour of plain `!` and autoboxing.

Because this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. A playback error should still show the "Video Player Not Supproting" toast and return true. A finished conversion should still dismiss a non-null progress dialog. Pressing convert should still start `ConvertTask` with no arguments. Thumbnails should load for each cursor row. A rotated bitmap should still turn about its centre and keep the decoded bounds.